If no app on the device can handle it, tapping "Rate us" on the settings page or the feedback button on the feedback screen can crash the app. The page should simply do nothing and stay usable. Store-less and mail-less devices are common, and this should be covered by tests.

In PagesTest, the rate row (btnRateUs) and the feedback button (feebackButton) build an implicit intent. For feedback this is an ACTION_SENDTO with a mailto target. The tests already confirm those intents are produced when Robolectric lets any activity resolve. On a real device with no matching app, startActivity throws ActivityNotFoundException, and the button takes the screen down. The fix probably belongs in the click handlers: catch the failure, or check resolution before launching. The other tests make the same point for the app-rater prompt, where rate now only closes the dialog.

For the tests, I turn on activity checking with shadowOf(Host.app).checkActivities(true). Then nothing resolves, so a start throws just as it would on a device. With that on, I click each button again and want no crash. In the feedback test the screen also has to stay usable, so btnClose still finishes it afterwards. I keep this check after the positive assertions so the earlier chooser and mail checks still run with resolution allowed.